When the camera screen used to photograph an entry is recreated, for example by turning the phone, it launches the device camera a second time. The sorter then has to dismiss an extra capture they never asked for, and that stray shot could end up attached to the entry. A recreated camera screen should pick up where it left off and not start another capture. The photo test should also log in with the sorting driver's test password, which now contains characters such as a slash and a hash.

In the photo test, the sorter logs in, opens an entry and goes to the camera screen. They take one shot, decline the follow-up dialog and return to the sorting screen, whose gallery then holds one photo. That part works. Rotation is the problem. The camera activity probably sends the ACTION_IMAGE_CAPTURE intent from its creation path every time, with no check for whether it is starting fresh or being rebuilt from saved state. A rebuilt screen therefore asks for a second capture. The fix I expect is to send the capture intent only when there is no saved state. Whatever the screen needs to receive the pending result, most likely the target file for the shot, probably also has to go into the saved state and be read back, so the result still lands once the capture returns.

The test should reproduce a recreation directly. I will build a new CameraActivity with Robolectric using the original camera's intent and set it up with a non-null Bundle, which is what the system passes on recreation. Then I drain every activity it started for a result and assert that none of them has the image-capture action. Checking only the first started intent would be weaker. Draining the whole queue still allows the screen to start other things, as long as none of them is a second camera. It also does not fail when nothing was started at all.

Separately, the test server's password for mmartin becomes "tri/2024#", probably to exercise escaping in the login request. The shared LoginTest.login call in this test has to use the new password, or the test never reaches the camera. The other tests that log in as mmartin need the same update.